Leaving a class activity screen (reading tapping and the other exercise types) doesn't fully let it go. Its data observers keep running after the screen is closed, and pending next-question timers can still fire afterward. This leaks the activity and can trigger navigation or UI work on a dead screen. Closing a screen should stop all of this.

In ActivityClassReadingTapping, the LiveData returned by viewModel.getActivityReadingTappingValue is subscribed with observeForever. Nothing ever removes that observer, so the lambda holds the activity and its binding after the user leaves. Any later emission would touch views of a finished screen. Observing with the activity as the lifecycle owner detaches the observer automatically on destroy. That is simpler than keeping a reference and calling removeObserver by hand. The same pattern appears in the processing, cloze, syntax, writing and other class activities, so they all get the same fix.

The second issue is the Handler.postDelayed that advances counter and may open the results page once counter reaches questionList.size. If the user backs out during the delay, it still runs. An early return when isFinishing skips that work.

A test should close the screen before the delay ends and confirm no results screen opens. It should also confirm a post-destroy LiveData update no longer reaches the activity.